Several screens, including the account-switching screen, still bind a Toolbar with the id toolbar that the activities no longer use. If that view disappears from the shared header, inflation fails at runtime. These screens should open with only the views they actually use bound.

Right now ChangeAccountActivity_ViewBinding looks up R.id.toolbar through Utils.findRequiredViewAsType as a Toolbar and assigns it to target.toolbar, next to btnBack, tvHeaderTitle and rvAccount. In unbind it nulls the field. Because the lookup is "required", a layout without a toolbar view makes the lookup throw when the screen opens. The field itself does nothing for the screen. So the fix is to drop both the binding and the nulling, plus the now-unused androidx Toolbar import. I keep the RecyclerView import because rvAccount still needs it.

This has to stay consistent with the activity class. The toolbar field with @BindView(R.id.toolbar) in ChangeAccountActivity has to go as well. The same cleanup applies to the other screens that use the same header, such as AboutWe, FeedBack, MyAttention, Detail, UpdateUser, Agreement and KChartDetails. I still need to check that no activity code reads toolbar, for example in a setSupportActionBar call. A quick check should confirm that each screen opens and that back and the title still bind.